The search company adapter builds its logo display options with unclear single-letter builder calls and ends with `.d()` instead of `build()`. The builder chain needs readable names so that placeholder, failure image and caching are configured explicitly. The company list screen uses this adapter, so the code must compile against the image loader's public API.

Right now the DisplayImageOptions chain in SearchCompanyAdapter calls `.b(R.drawable.bg_no_logo)`, `.c(...)`, `.b(true)`, `.d(true)`, and then a bare `.d()`. The intent is probably a loading image, a fail image, memory cache and disk cache, but the names are unclear. EmployeeAdapter has the same chain and is being moved to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. I'll apply the same mapping here in the same order and keep `ImageScaleType.EXACTLY`. Unlike EmployeeAdapter, which already ends in `build()`, this chain ends in `.d()`, so that call becomes `build()`.

In `bindLabels` I'm changing the local declaration from `List<String>` to `ArrayList<String>`. The likely reason is that `LabelsView.setLabels` takes an ArrayList, but I still need to check its signature. I need to confirm that the `List` import is still used elsewhere in the file. A test should confirm that an empty company still gets `setLabels` with an empty list. It should also confirm that the job count label reads "职位(n)".